The guest-view test of the VIP screen misses two things a guest can see. It never checks that the VIP badge is hidden for a guest. It also never checks which duration the middle plan card shows, and that card's id, three_month, suggests the wrong one. A badge wrongly shown to a guest, or a plan card with the wrong label, would pass unnoticed.

Right now the guest test opens VIPActivity and checks several things: the "游客" user name, the " 游客无法开通VIP " status, the four privilege titles in the recycler, and "微信 支付12元" in pay_detail. It then clicks three_month and expects "微信 支付40元". It says nothing about mine_vip, the badge that should only appear for members, so I'll assert that for a guest it is View.GONE. It also never looks at the text on the middle plan card. That card's id reads as three months, but I want the test to pin its label to "12个月", and I'll add a short comment so the next reader isn't misled by the id.

The label TextView probably has no id of its own. I'll reach it as the first child of the first child of three_month, casting through ViewGroup, which means importing View and ViewGroup. This ties the test to the card's nesting. Giving the label an id would be less fragile, but that means changing the layout, and I want this to stay a test-only tightening. The new assertions go before the click, so they check the initial guest state.